Nothing in the program fetches or activates Remote Config, so api_domain and comments_api_domain never reach the Retrofit base URLs. The app should fetch and activate Remote Config once on every start, before the first screen needs those services. Tests should rely on the app's own fetch instead of doing it themselves.

Today StartTest's startServer calls FirebaseRemoteConfig.getInstance().fetch() and activateFetched() right after NewsServer.start(0).useForAllHosts(). Its own comment admits nothing in the program fetches yet. AccountTest, ReadPostTest, NewsJobsTest and CommentsTest all do the same. So the tests pass on values the running app would never have. Once CoreApplication launches a coroutine on Dispatchers.getMain() that runs RemoteConfigDataRepository.getRemoteConfig, the tests must stop faking the fetch. I would rather have them exercise the real start-up path than keep a second copy of it in each test.

Because the fetch is posted to the main dispatcher, under Robolectric it probably only runs when the main looper runs. So each setup should idle the main Looper with Shadows.shadowOf(Looper.getMainLooper()).idle() after the server's hosts are set. This file no longer needs the FirebaseRemoteConfig import. I still need to check that Looper is imported here. A test should pin down that the first screen's requests go to the server's hosts, which shows the activated values reached the base URLs.